On the conversation list screen, the lines a user ticks for a test are written into a second set of lists that the screen keeps next to the ones its base class already owns. Those copies are bound only once, when the screen is created. If the base class ever gives its selection lists a new instance, the adapter keeps filling the old ones. Then the counter, the start button and the test can disagree about what was picked. Selecting and unselecting lines should work directly on the one set of selection lists the test reads. The adapter's naming should also match the screen it serves.

Today the conversations adapter casts its context to ListaBisedave and keeps it in a field called listaFjalive, which reads like it belongs to the words screen. When a row is ticked, saveWords appends the Albanian text, the German text and, unless the type is "online", the audio name to fjalet_shqip_selected1, fjalet_gjermanisht_selected1 and audio_fjalet_selected1. When a row is unticked, removeWords checks indexOf and removes the first matching copy from each list. Afterwards the counter is set to the size of the Albanian selection. The start button changes its label once the count goes above 9, and a toast appears at exactly 10.

Those three "selected1" lists are not separate data. ListaBisedave declares them as field initializers that point at fjalet_shqip_selected, fjalet_gjermanisht_selected and audio_fjalet_selected from ListaMeTeste. Superclass fields are set up before subclass initializers run, so each alias captures whatever list object the base class holds at construction. From then on the alias and the base field only agree while the base field keeps that same object. I still need to check whether ListaMeTeste, or anything it calls, ever assigns a new list to those fields, for example on a reset or when a test ends. If it does, the adapter writes into an orphaned list, and the test and any base-class logic see a different selection than the counter. Even if it never happens today, the aliases are a trap waiting for the first reassignment.

The fix is to drop the aliases from ListaBisedave and have the adapter read and write the base-class fields through the ListaBisedave reference. I also want to rename listaFjalive to listaBisedave so the field says what it holds. I could have kept the aliases and re-synced them after every possible reassignment, or turned them into getters. Both keep two names for one thing and need extra upkeep, while the base fields can already be reached through the subclass. I still need to confirm that the visibility of those base fields lets this adapter compile against them.

Behaviour should otherwise stay the same. The "online" branch still skips the audio list in both saving and removing. The count still comes from the Albanian list, and the 9 and 10 thresholds are untouched. Removal still takes out the first duplicate, as the existing comment says. The ClassCastException note on the cast stays true, because the adapter still assumes it is hosted by ListaBisedave.

Beyond this file I need to search the project for any other reader or writer of fjalet_shqip_selected1, fjalet_gjermanisht_selected1 or audio_fjalet_selected1. That could be other adapters, ListaBisedave's own methods or layout callbacks. Each must switch to the base names or it will no longer compile once the aliases are gone. The compiler will catch missed uses, which is part of why removing the aliases beats leaving them in place.

A test should pin down that ticking rows on the conversation screen fills exactly the lists the base class hands to the test. It should check that unticking removes one entry per list, and that the count matches the base list's size. For the offline type the audio list should grow and shrink with the other two; for "online" it should stay untouched. If the base class can replace its lists, the test should replace them mid-session and confirm that later selections land in the new instances.